Every disconnect path in the app calls MediaRouterAccess.unselect with a bare literal 1 as the reason. Nobody reading these dialog listeners can tell what that number means or whether it is correct. The reason passed should be self-explaining and clearly tied to the media router library's own definition of a disconnect.

In DisconnectDeviceDialogListener, the CastActivity branch and the ConnectActivity branch both check that the device is non-null and that mediaRouter is non-null, then call MediaRouterAccess.unselect(1). The literal is a magic number. It probably matches the androidx MediaRouter reason for a disconnect, since these calls run when the user confirms disconnecting. I want to replace it with MediaRouter.UNSELECT_REASON_DISCONNECTED and import androidx.mediarouter.media.MediaRouter. I could add a local constant in routing.MediaRouterAccess instead, but pointing straight at the library's constant keeps the meaning exact. The gating conditions stay exactly as they are.

The same literal shows up in PhotoDeleteClickListener, MainDisconnectDialogListener, and every case of DisconnectDialogListener, so those change too to keep things consistent. If the constant's value is 1, behaviour does not change. I still need to confirm that value against the library version we use. A test should check that a disconnect confirmation passes UNSELECT_REASON_DISCONNECTED to unselect only when the router is present.